SearchListBinding2 is meant to bind the search_list_2 layout, but it still inflates R.layout.search_list and looks its children up under the old snake_case ids such as bottom_view, content_layout, navigation_bar, pagination_view, recycler_view and search_bar. The layouts now use camelCase ids (bottomView, searchBar and so on), so this binding points at the wrong layout and at id names that no longer match. It should inflate and bind search_list_2 using the current ids, consistent with the other list and pagination bindings.

Right now SearchListBinding2's inflate method calls inflater.inflate with R.layout.search_list, and the class comment says it binds search_list. Its bind routine walks a labeled missingId block. For each child it sets id to a snake_case constant, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view. The constants it uses are bottom_view, content_layout, navigation_bar, pagination_view, recycler_view and search_bar. The sibling bindings (ListPageBinding3, SearchPaginationBinding, PaginatedListBinding2) are moving the same views to camelCase ids, which probably means the layout XML was renamed as well. Left alone, this class would either stop compiling or look up ids that the layout no longer declares.

My plan is a plain rename. The layout reference becomes search_list_2 in both the comment and the inflate call, and each id constant becomes its camelCase form. I keep the lookup order, the local field names, the types and the break-out structure exactly as they are, because the order decides which id is reported when several children are missing. Adding aliases or keeping both spellings would just leave stale ids around. I also need to check the lookup that comes before bottomView, which falls outside the renamed block, and any lookups after searchBar. I should confirm that search_list_2.xml really declares every camelCase id with the matching view class, and that no other code still refers to R.id.search_bar and the like.

A test should inflate the binding and assert that every field is non-null. It should also cover the case where the layout is missing one of these children. There, bind should throw and report the camelCase resource name, and the order of reporting should match the existing sequence.